The click-callback interface in app.callback is called LifecycleBinding. It has nothing to do with lifecycles. Its only method, onCallback(int sourceId), reports which view was clicked. The misleading name confuses anyone reading the data bindings, so it should be renamed to say it handles clicks, with every use updated to match.

Today LifecycleBinding has one method, onCallback(int sourceId). Its own doc comment already calls it a binding that handles clicks on its views. ClickListener keeps a LifecycleBinding as its listener, and the screen bindings implement it so their buttons can dispatch by sourceId. The Forsa binding, Sympl, Premium, Souhoola, the new card and saved card screens, the main header, and the success, pending and fail results all do this. The name suggests lifecycle observation, which it never does. I'd rather rename it to ClickHandler than add a new interface alongside it, because a new one would leave two types with the same contract.

This is a pure rename, so the method signature and behaviour stay as they are. In ForsaFragmentBinding only the import and the implements clause change. The interface file moves, and ClickListener's field and constructor take the new type. I still need to search for any remaining implementers or casts, as some probably exist in files I haven't touched. Compiling is the main check. A small test that a ClickListener passes its sourceId through to onCallback would confirm that dispatch still works.